The tracker summary screen's view model has fallen out of step with the code it depends on. Its status objects, preference flows, transaction-flag use case and filter actions have changed shape, so the summary state is not built correctly. The income, expense, category-detail and balance sections also need to be filled from their use cases whenever a filter applies. The screen should again show the right status for each filter type and the right section data, and the available book types should still refresh from the flag use case. This matters because the tracker summary is a main entry point of the app.

The view model combines a dozen flows into `TrackerSummaryUiState`: auth state, first-time flag, current filter, book types, the five summary states, and the form, tutorial and dialog flags. From these it picks a `TrackerSummaryStatus`. The code refers to the statuses as bare objects such as `TrackerSummaryStatus.Idle` and `TrackerSummaryStatus.Summary`. It reads `preferenceStorage.authStateFlow` and `firstTimeFlow`, calls `transactionFlagUseCase.execute(Unit)`, and matches `FilterAction` cases by value, including `ApplyFilters`. These names no longer line up with the surrounding types, so the screen can't be built.

I'll align each reference with what the collaborators now expose. The status variants are reached through an `INSTANCE` member, and the balance branch's non-empty case is now `Overview`. The preference storage gives auth state through `observeAuthState()` and the first-time flag through `isFirstTimeTrackerUserFlow`. The flag use case is invoked directly. The filter actions are matched with `is`, and the case that used to be `ApplyFilters` is handled as `ClearAccountFilter`, which still sets a `Day` filter for today. The `when` keeps its branch order: auth first, then the first-time flag, then filter type. Only the names the branches return change.

The combine lambda receives twelve values. Probably because of the overload taking that many flows, the parameters no longer carry their types, so I assert each one at the top of the lambda rather than restructure the combine. The same goes for `stateIn`: I cast its result to `StateFlow<TrackerSummaryUiState>` so that `uiState.value.bookTypes` in the `ClearTypeFilter` branch keeps compiling. In the flag collector, the resource arrives untyped. I cast it to `Resource<*>` and cast its data to a nullable list of `TransactionBook`, defaulting to an empty list before mapping through `bookTypeMapper`. That matches the existing behaviour of updating `_bookTypes` only on `Status.SUCCESS`.

For the sections I add one small generic collector. It takes a use case's flow, ignores every non-success emission, and passes non-null data to a callback. Each loader then builds its UI state from the result. Income and expense totals carry their `isEmpty` flag. The expense detail maps each category through `categoryMapper` and each transaction through `transactionMapper`. Balance carries total income, total expense and the balance itself. I prefer one shared collector to five hand-written collect loops, because the success check and the null skip stay identical across all sections. The alternative, copying the book-type collector's shape five times, would make it easy for them to drift apart. Loading and error emissions leave the last state in place, which is the same policy the book-type collector already follows.

Edge cases. A success with null data is skipped rather than clearing the section. The expense branch still judges emptiness only from `expenseSummary`, even when a category group is selected. The detail loaders need a non-null `TransactionCategory` or `TransactionCategoryGroup`, so whoever calls them must only do so when the filter holds one. I still need to check where these loaders get launched from the filter flow, and that the use case param and result types match the names I use.

A test should pin down the status chosen for each combination: signed out, first time, and each filter type with empty and non-empty summaries, including `Overview` for a non-empty balance. It should also check that book types update only on success, that `ClearAccountFilter` sets today's `Day` filter, and that each loader writes its section state on success and leaves it untouched on other statuses.